The insurance settings screen runs on callbacks and methods whose names come from a password-reset/login flow, and their parameters are mislabeled. The save call is named login with username/password. The fetched dates arrive as showResetResult or as lastDate/cycle/agenda, and the order of the labels does not match what is passed. Request failures are reported through a method called showLoading. I want the naming across the contract, presenters and view to say plainly that this is a begin date and an end date of insurance, with errors reported as errors. This makes the flow readable and stops anyone from mixing up the argument order.

Today InsurancePresenter reads getInsuranceBeginDate into a local called cycle and getInsuranceEndDate into lastDate. It converts both from yyyy-MM-dd to the Chinese date format only when neither is empty, then calls view.showInsurance(cycle, lastDate). The InsuranceView interface, though, declares that method as showInsurance(lastDate, cycle), so the labels contradict each other. saveInsurance takes lastDate and agenda while the contract says lastDate and cycle. AccountPresenter then forwards everything through login(username, password) and showResetResult(localPassword, localUsername). The values are positionally correct: begin goes first, end second, and the activity writes them into mLastDate and mNextDate. Nothing describes them accurately, though.

I'll rename rather than restructure. InsuranceContract gets showInsurance(beginDate, endDate), saveInsurance(beginDate, endDate) and onError(errMsg) in place of showLoading. InsurancePresenter uses beginDate/endDate locals and calls view.onError in onFailure. AccountPresenter exposes saveInsurance instead of login. PasswordResetView's showResetResult becomes showInsuranceDates. InsuranceSetActivity implements showInsuranceDates and calls saveInsurance in onDestroy. I'm keeping PasswordResetView and AccountPresenter as type names to limit churn. Renaming those would touch more wiring than this task needs. The argument order stays begin-then-end everywhere, so runtime behavior is unchanged. The empty-date guard, which passes raw strings through if either date is missing, also stays as it is.

Every implementer of InsuranceView and PasswordResetView must be updated together, or the build breaks. I should search for any other callers of login, showResetResult or showLoading on these types. A test should pin down three things. A get_insurance response with both dates reaches showInsuranceDates with the formatted begin date first and the end date second. Saving forwards begin and end to apiManager.saveInsurance in that order. A failure surfaces the message through onError, which hides loading and shows a toast.